Several Robolectric test classes each repeat the same few lines: they register a magnetic-field sensor with the shadow sensor manager and hand-build sensor events to send to its listeners. The repetition makes the tests noisy and means any change to how the fake sensor is set up must be made in many places. The tests should share one way of doing this, with unchanged behaviour.

Right now MagneticMeasureActivityTest, ShowViewTest and TellOwnerTest each call ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD), add the result with shadowOf(sensors).addSensor, and then build every reading through SensorEventBuilder with setSensor and setValues before calling sendSensorEventToListeners. TellOwnerTest builds and sends a reading three times, the last two in a row, and the intent of each call, "the field is now x, y, z", is buried in builder calls. I want two small static helpers. One adds the magnetic sensor and returns it, the other takes the manager, the sensor and the values as varargs floats. LaunchTest already holds shared static helpers such as launch and read, so I am putting them there instead of creating a new base class or utility file. The tests already call LaunchTest.launch, and a base class would force a change to their inheritance.

In MagneticMeasureActivityTest, startWithFiftyPointsMeasuresTheField should use the helpers, and the SensorEventBuilder and ShadowSensor imports go away. The events must carry exactly the same values as before, here 3, 4, 12, so the existing assertion of "13.00" still pins the behaviour and proves the refactor is neutral. The sensor still has to be registered before the start button is clicked, and keeping the returned Sensor lets events target the same instance.